The gallery tests pick albums and photos by calling performItemClick straight on the list or grid. That skips the views entirely. A broken cell layout, a missing thumbnail, or an item that cannot be reached by touch would still pass. The photo grid test also never checks what the cells look like. Picks should go through a real tap on the on-screen cell. The photo grid test should confirm that each cell is a third of the screen wide and tall and shows the right photo, newest first.

Today the click helper in the photo test takes any AdapterView and calls performItemClick(null, position, position). The other tests (GlitchTest, CutOutTest, PhotoSpiralTest) do the same thing on the album ListView and the photo GridView. That fires the listener with no view and never checks that a cell exists, is laid out, or takes touches. I want a shared helper on Host that idles the main looper so layout happens. It then finds the child at position minus getFirstVisiblePosition and throws an AssertionError naming the position if that child is null. Finally it taps the cell through the existing tap, so the list's own touch handling picks the item. Its parameter is AbsListView, not AdapterView, because only AbsListView offers the touch path. The local click helper will just delegate to it, and the other tests swap their performItemClick calls for it.

A cell that is off screen is a real failure for these tests, so the helper should fail loudly rather than scroll. The existing RecyclerView helper scrolls first, but these grids hold at most three items. The decode is probably asynchronous, so the new checks must wait until three ImageViews hold BitmapDrawables before reading them.

For the grid test, after opening the grid I check that there are three children. For each child I find R.id.layoutItem and check that its width and height both equal ListDesignSlideshowActivity.witdhScreen divided by three. I also sample the centre pixel of the bitmap in image_view_image_select and expect blue, green, then red. That order matches the newest-first sort of the photos the test inserts. This pins the adapter's sizing, thumbnail loading and ordering. The existing pick-limit checks then run through real taps.